The native ad wrapper that adapts the remote ad service to `NativeAdBase` still uses the old image, icon and mediation-adapter types. It also still uses the video controller holder from its previous package, with its old method. The rest of the native ad code now works with a different set of types, so the wrapper no longer agrees with the base class or with what the remote interface returns. The wrapper should use the current types throughout, so the module builds again. Ad behaviour must stay exactly the same.

Today `NativeAdWrapper` builds an `ImageWrapper` for each non-null entry it receives from the remote service. It does this for both the images list and the main image, taken from `getMediaContent()`. It holds the icon as an `IconInfo`, and `getImages()` and `getMainImage()` expose `ImageInfo`. In `getExtras()` it reads `getMediationAdapter()` into an `ISignalCallback` before unwrapping it. The video controller holder comes from `ads.listener` and is refreshed with `setController`. The surrounding code has probably moved on to other types. The base class's image accessors, the return type of `getMediationAdapter()` and the holder's package and method name all appear to differ now. That leaves this file as the one that no longer lines up.

I want to change the declared types rather than add bridging adapters or casts, which would also be possible here. The wrapper is a thin adapter, and a second layer of conversion would only hide mismatches. So the images become `NativeAdImage`, built from the same `MediaInfoService`. The accessors return `AdRequestCallback`, the icon field becomes `AdRequestListener`, and `getExtras()` reads the result as an `ObjectWrapper`. The holder comes from `adsapi`, and the refresh calls `update`. Why the image and icon interfaces carry these request-style names is unclear to me. I am following what the base class and the image type probably declare, and I still need to check that `NativeAdImage` really implements `AdRequestCallback`.

Behaviour must not drift. Each remote call still catches `RemoteException` and logs it. A null `getMediaContent()` result still leaves `mainImage` null. `getImages()` still returns the internal list itself, not a copy. The controller is only refreshed when `getAdManager()` is non-null, and the same holder comes back whether or not the refresh fails. `getExtras()` still returns null when no adapter is set. The constructor code that fills `icon` sits outside what I am editing right now. It has to produce an `AdRequestListener`, and I need to check that it does.

A test should fake the remote interface and check several things. `getImages()` should return the same list instance, with one image per non-null media entry. `getMainImage()` should be null when there is no media content and populated when there is. `getExtras()` should unwrap a present adapter and return null otherwise. The video controller getter should return the same holder, and that holder should receive `update` only when the manager is non-null. Callers of `getImages()` and `getMainImage()` elsewhere probably need their declared types updated as well.